Adding an idea from the Ideas tab does not work properly. The create-idea dialog is meant to hand the new idea back to the Ideas screen, but it is shown in a way that breaks that link. Submitting an idea from the home screen's Ideas tab should work end to end.

showAddIdeaDialog builds a CreateIdeaDialogFragment and calls setTargetFragment on it, passing IdeasFragment.this and request code 1. It then shows the dialog through getChildFragmentManager(). The dialog is supposed to report back through submitIdea on its target. The catch is that a target fragment must live in the same FragmentManager as the fragment that points at it. Hosting the dialog in IdeasFragment's own child manager breaks that rule, so the callback to submitIdea probably never fires, or the support library rejects or loses the target. I could drop setTargetFragment and have the dialog reach its parent through getParentFragment(), but that means changing the dialog too. The smaller fix is to show the dialog with getFragmentManager(), the manager IdeasFragment itself belongs to. I'll update the comment to say why.

A test should open the add-idea menu item from the Ideas tab. It should find the dialog in ideas.getFragmentManager(), not the child manager. Then it should fill in a title and description and submit, and check that the idea is actually sent. The dialog's own code probably still needs a look to confirm it calls back through getTargetFragment().